When the clinic server can't be reached, the patient's token screen needs to show that updates are failing rather than clearing or blanking the token. The last token the patient saw should stay visible. Nothing in the tests pins this behaviour today, so it could regress unnoticed.

The TokenViewModelTest suite starts a local server, points sa.api.base at it, and drives the model through poll(). Its existing tests cover the happy path and what gets recorded in history. None of them covers the server going away mid-session. I want a test that first polls successfully, then stops the server, waits, and polls again. It should then assert that getStateFlow().getValue().failing is true and that token.tokenNumber is still 2. That pins both halves of the behaviour: the failing flag is set, and the last known token is kept instead of reset. I wait about five and a half seconds before the second poll, probably so the next poll actually goes out rather than being skipped because one just ran. That interval still needs checking against the model.

Because this test stops the server itself, tearDown will call server.stop() a second time. I'm relying on a second stop being harmless. I'll note that in tearDown rather than add a guard there, since the lifecycle stays simple.